The ability table tests assume there are exactly four abilities. Every loop over abilities stops at a fixed count, even though the test already keeps a list of ability names to label its assertions. If the set of abilities changes, these tests either skip the new entries without a word or index past the end of the list. The tests should follow the list of abilities they already keep, so that opening the table, learning, upgrading and the dev GUI reset checks cover every ability the test knows about.

Right now each test in AbilityTableTest loops with a literal bound of 4. That covers opening the table per ability, learning through the confirm screen (which costs 50 levels), upgrading (which costs 65 levels and only works on a learned ability), and the dev GUI set and reset checks. Inside the loops the code indexes ABILITY[i] or ABILITY[j] for its assertion messages, and uses set and get by index. So the array is already the real list of abilities, and the 4 is a second copy of its length that can drift. The fix is to bound every one of these loops by ABILITY.length. That includes the nested j loop in the learn test, which checks that only the chosen ability is 1 on both the server player and mc.f_91074_. I'm not adding a separate count constant, because the array is the thing being indexed and is the natural source of its own size.

One spot doesn't follow on its own. The dev GUI test presses a fixed list of four "button_set_..._to_1" names and then asserts that every index up to ABILITY.length is 1. That holds while the array has four entries. If ABILITY grows, that press list has to grow with it, or the assertion fails for the new index. The learn test also derives button ids as "button_learn" plus the index, with no suffix for 0. New abilities therefore depend on the GUI using the same naming. Both points need a look against the screen classes.

The tests should still check the same things as before: each ability opens the table menu at the right position, learning sets exactly one ability and zeroes the player's levels, and reset clears every ability on both server and client. The only difference is that the checks now run across the whole ABILITY array.